When only the device is authorized for a service, the result consumer does not treat the returned service as a success. The service should become the selected one, the busy state should clear, and it should be delivered once its storage location is confirmed.

Today ResultConsumer switches on `kind`. Kind 0 hands a `GetIssuesResponse` to the `OrderHelper` target. Every other kind treats the data as an error and clears the Catalog loading flag. So a device-only authorization result that reaches this consumer is handled as a failure, and `AuthorizationManager` never records the service. I am adding a case for kind 2 to the same switch rather than a separate consumer class, because this class already dispatches by kind. The case casts the target to `AuthorizationManager` and the data to `Service`. It clears `busy`, sets `selectedService`, and calls `confirmStorageLocation(true)`.

Unlike the token path in `ActivationCallable`, this case does not check `isActive()` and so never falls back to `hideProgress()`. I am assuming device authorization yields a usable service; that assumption still needs a look. Whoever subscribes with kind 2 must pass an `AuthorizationManager` target and emit a `Service`, or the casts fail. The comment above the switch that lists the kinds probably needs updating too. A test should check three things for kind 2: `busy` ends false, `selectedService` is the emitted service, and storage confirmation runs with `true` without touching the Catalog loading flag.